When a ward lead picks a report type on the New report screen, the choice isn't sent. The report is stored without the picked type, so its detail shows a different type than the one chosen. The submitted report should carry the selected type, and its detail should show it.

Scr73ReportCreate keeps the selected type in reportType, but the submit path, Scr73ReportCreateActions, gets title, details, recipient, period and the message state, not reportType. The submit handler, ReportCreateSubmit, apparently reads its extra fields from the selected recipient entry. So the type never reaches the request. I could add reportType to the actions signature and thread it through. Instead I'll follow how the submit code already works: a LaunchedEffect keyed on recipient.value and reportType.value copies "report_type" into the recipient map, so it goes out beside the recipient. One edge case is a recipient that hasn't loaded yet. The orEmpty call covers that, and the effect runs again once loadRecipient fills it in.

The existing UI test only checked that the title shows up in the list. I'll rename it to wardLeadSubmitsNewReportOfThePickedType. It will switch the type from "Activity report" to "Incident report", submit, open the new report, and assert that "Incident report" shows in the detail. That pins down the type the server stored, not just what the form displayed.